Several project-wide identifiers have misspelled or oddly capitalised names. The App statics are Versionname and VersionCode, the base fragment dialog helper is dissMissDialog, and the GreenDao accessor is getmDaoSession. These names break Java naming conventions, are easy to mistype, and make the code harder to search and read. Rename them to conventional camelCase spellings across the whole app, with every caller updated, so the project keeps building and the version-check, upgrade and sign-out flows behave exactly as before.

The version fields are declared as public statics on App. They are filled from PackageInfo at startup, and several places read them. In this fragment, the "wacd_turn" block request passes App.Versionname, and updata() puts String.valueOf(App.VersionCode) into the "versionCode" entry of the upgrade request. The Newslist and showError callbacks call dissMissDialog() before they stop the refresh and load-more spinners. Nothing is functionally wrong with any of this. The problem is only the naming: Versionname and VersionCode look like type names, and "dissMiss" is a typo.

I'm doing a plain rename, not adding aliases or deprecated forwarders. These are internal members with no outside consumers, so keeping both names would just leave the old spelling around to be copied. That makes the change compile-driven. App gets versionName and versionCode. The base class dialog helper becomes dismissDialog, which probably lives in BaseFragment and BaseActivity and still needs checking in both. GreenDaoManager's getmDaoSession becomes getDaoSession. Every caller has to follow: SplashActivity's version comparison, HomePageFragment3's upgrade and entry-hiding checks and its sign-out DAO calls, DoctorFragment4's showError, and App itself. While I'm in DoctorFragment4, its datalist field becomes dataList for the same reason. The Javadoc on updata() mentions App.VersionCode, so it needs the new name too, or it will point at a field that no longer exists.

Behaviour must stay identical. The same strings go to block and install, the same integer goes to the upgrade endpoint, and the dialog is still dismissed before the spinners stop. A full build is the main check, since any missed caller will fail to compile. A grep for the old spellings, including in comments, catches the rest. A small test could confirm that the upgrade request map still carries the versionCode key with App.versionCode's value.